The account dialog gets its OAuth data through a helper whose name reads like a check, not a request. The web login it depends on is also package-private, so other packages cannot reuse it. The dialog should request OAuth data through a clearly named entry point that other packages can use, with no change in behaviour.

Right now `AccountDialog.bindBody` calls `super.bindBody()` first, so the parent's web view setup runs before the client is attached. It then passes a `Callback<OauthModel>` to `OauthChecker.check` and reads `result.getData()` in `onResult`. What this actually does is fire a request and hand the response back, so "check" misdescribes it. I'm giving the dialog a requester-style entry point, `OauthRequester.requestOauth`, that takes the same callback. That way the body of `onResult` does not change at all. I'm choosing this over keeping the old name and only widening access, because the name is part of what's confusing.

The requester probably lives outside `AccountWebLogin`'s package. So `AccountWebLogin` and its `login(UserModel, Callback<OauthModel>)` have to become public, while the params it posts and its "gamehub" default source stay as they are. Any other callers of `OauthChecker` still need a look and updating. A test should pin two things: the dialog still receives the `OauthModel` through the callback, and it does so only after the parent setup has run.